The field labels in the department dialog carry generic names: `label` and `label1`, with layout constraints called `gbc_lblNewLabel_1` and `gbc_lblNewLabel_2`. These names say nothing about which field each label belongs to. Other names in the same form are descriptive, such as `edtNumber` and `gbc_edtNumber`, so these make the layout code harder to read and maintain. I want each label and its constraints named after the field it captions ("Номер", "Наименование"). The dialog should look and behave exactly as it does now.

In the dialog's inner panel, `panel_2`, the number and name captions are built as local JLabels called `label` and `label1`. Their GridBagConstraints objects are `gbc_lblNewLabel_1` and `gbc_lblNewLabel_2`. Those names follow no scheme, and they don't match the captions they hold, "Номер" and "Наименование". The text fields right next to them are already named `edtNumber` and `edtName`, with `gbc_edtNumber` and `gbc_edtName`. The labels are the odd ones out. Other panels in the project have the same problem, with `gbc_btnOk` used for `btnApply` and `gbc_cb_GoodsType` used for `btnCancel`. The fix is to make every constraint name follow its component.

I'll rename the labels to `lblNumber` and `lblName`, and their constraints to `gbc_lblNumber` and `gbc_lblName`. That matches the lbl/edt/gbc_ convention the rest of the form uses. I'll keep the constraints values exactly as they are: anchor EAST, insets (0,0,5,5) for the first row and (0,0,0,5) for the second, gridx 0, and gridy 0 and 1. That way the layout doesn't move. One alternative is to reuse a single constraints object, or to drop the locals altogether. That would be a real restructuring rather than a rename, and it would break the one-constraints-per-component pattern that the visual editor and the surrounding code depend on.

All four names are locals inside the constructor, so nothing outside this stretch of code can refer to them. I still need to check that `lblNumber` and `lblName` don't shadow or clash with existing fields or locals in the same scope. A clash there would either fail to compile or quietly point at the wrong object. There's no behaviour to test. The checks are that the code compiles and that the dialog shows both captions right-aligned beside their text fields, just as it does now.